Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, polling until a background network call finishes, reading TextView text, reading the dialog message. The copies have already drifted apart. The tests should share one set of helpers so waiting and dialog checks behave the same in every test class.

In RoadsideTest, idle() drains the main Looper through shadowOf. await(BooleanSupplier) sleeps 25 ms, then idles, for up to 400 rounds, and finishes with assertTrue. SettingsTest has nearly the same await, plus its own text and dialog readers. The map-related test also keeps a geocoder shadow and marker helpers. Each copy is private, so any fix made to one is not carried into the others. I am moving them into one TestSupport class in the base package. Its await idles before each check, returns any value that is non-null and not false, and on timeout throws an AssertionError that names what it was waiting for. That message is more useful than a bare assertTrue failure.

In RoadsideTest the change is small. I drop the private idle and await and the BooleanSupplier import, and statically import both from TestSupport. The existing calls pass boolean lambdas, and those should still resolve to await(Supplier<T>) with Boolean autoboxing. That resolution still needs checking when it compiles. The text(Dialog, int) helper stays local, because the shared text takes an Activity. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The existing tests are the check: they should keep passing unchanged, now with the shared timing.